Several setters in the SpUtil preferences helper have parameter names that don't match what they store. putHost takes a value called "token", putRanking takes one called "sign", and two boolean setters use a generic "flag". This misleads anyone reading or calling them, especially through IDE hints, and makes copy-paste mistakes between keys more likely. The parameter names should describe the stored value, with no change in behaviour.

Each of these SpUtil setters calls init(context) and then writes its argument with PreferencesUtil.put under a fixed key. putHost writes KEY_HOST but names its argument token, the same as the token setter above it. putRanking writes RANKING but calls its argument sign, the same name the SIGN setter's parameter would have. putIsDevTokenChanged and putIsMonitor take a boolean called flag, which says nothing about what it means. The stored values are correct. Only the names are wrong, and they show up in signature hints and make it easy to pass the wrong value.

I'll rename each parameter to match its key: host, ranking, changed and isMonitor. I'll update the single use inside each body so the put call still passes the parameter. Java parameter names are not part of the call contract, so callers need no edits and the keys, types and order stay the same. Renaming the methods themselves would be a larger API change than this needs. A simple test can write and read back through putHost/getHost, putRanking/getRanking, putIsMonitor/isMonitor and putIsDevTokenChanged/getIsDevTokenChanged. It should confirm each value comes back unchanged, which would catch a missed rename in a body.